Several helpers in the project, including null-safe equality, collection indices and set conversion, range clamping, string parsing and concatenation, are hand-rolled utility classes. They duplicate what the standard library already provides. Callers should use the standard-library equivalents directly, so the code is easier to read and maintain and there is less custom code to keep correct.

In this file the composable decides whether to rewrite the composite key hash. It checks `composer.h()` or whether `CompareUtils.equalsNullSafe(composer.x(), Integer.valueOf(compositeKeyHash))` is false. That helper is a null-safe equals. `Intrinsics.areEqual` does the same job: two nulls are equal, and otherwise it defers to `equals`. It is also what compiled Kotlin already uses for `==`. I swap the import and the call, and leave the condition and the `composeKeyedGroup` call as they are. A null remembered value still compares unequal to a boxed Integer, so the hash is still written in that case.

The same replacement goes through the other callers, such as `WeightedRowsComposable`, `CampaignIdMatcher` and `ClaimReminderUtils`. Collection, range and string helpers move to `CollectionsKt`, `RangesKt` and `StringsKt` in the same sweep. Once no callers remain, the old utility classes can probably be dropped, but I still need to check for any remaining references first. A test should confirm that the key hash is written only when the composer is inserting or when the remembered value differs, including the case where the remembered value is null.